In calc expressions, a chain of plus operations that starts with a string concatenation switches to numeric addition whenever the next operand is not a string. For example, a string plus a variable plus a number produces an addition instead of one concatenation. Once the left side is already a string concatenation, the whole chain should keep concatenating, so mixed string and number expressions give the expected text.

For PLUS, the parser currently picks between StrcatReference and AddReference by looking only at the most recent variable. It builds the parameter key "v" followed by varNo minus one, zero-padded to three digits, and checks isString() on it. The left operand is ignored. In a chain like "a" + x + 1, the first plus becomes a StrcatReference. At the second plus the most recent variable is numeric, so it becomes an AddReference wrapped around a concatenation, which is wrong.

The smallest fix is to also choose StrcatReference when left is already an instanceof StrcatReference. Checking the operand's reference type is cheaper and more direct than looking up and inspecting the earlier variable again. The opposite case, a number left operand followed by a string, already works through the existing check. A string that sits in a non-concatenation left operand, such as a plain variable reference, still goes only through the most-recent-variable check, and that probably needs a look. Tests should cover string plus number plus number, number plus number plus string, and a chain of only numbers, which must still add.